The cow detail screen code refers to today's date, navigation and the scaffold padding through unclear names such as j6.q_2, g2.i and z.r_2. This makes the screen hard to read and change, and the sibling files in the same package use the same names. The screen should use the standard Joda-Time date type, the Compose NavController and Compose padding types instead. Its behaviour must stay exactly the same.

This content class uses j6.q_2() to mean "today" in two places. It is the default_date passed to AddMilkDialog, and it is the end point of the sureFark month difference that gates CalvesCard. That gate applies only when snf is at least 4, and the card shows when snf equals 5 or the age is over 24 months. The purchase callback calls i.c(navController, route) with "purchase" or "fakePurchase", depending on cowUserManager.user.value.canPurchase. I will call org.joda.time.LocalDate() directly and use navController.navigate(route). I will also import NavController and PaddingValues in place of g2.i and z.r_2. I am not adding wrappers, because that would keep the indirection I want to get rid of.

These names are shared across the package, so the sibling files need the same treatment for everything to compile together. AddEventSheet's minDate and navController parameters, setMinEventDate, and the view model's today values, dateConsistency and erkenDogumKontrol all change. Where dateConsistency computes its day difference, I will use Days.daysBetween. I still need to check that sureFark and toLocalDate work on the Joda LocalDate type, and check where the padding parameter is declared. The logic must not move. A test should confirm three things: AddMilkDialog defaults to the current date with MilkTime.MORNING, the purchase tap goes to the right route for each canPurchase value, and CalvesCard appears exactly when snf is at least 4 and either snf is 5 or the age difference goes past 24 months.